The backup runner is hard to read. Its view model field is called `label`, the export result is bound to a variable `js` that is never read, and the caught exception is named `ee`. Anyone maintaining the export path has to puzzle over these names. The names should say what each thing is, and backup behaviour must not change at all.

Right now `BackupRunner` holds a `MainViewModel` in a field named `label`. It casts `dataManager` to `CalendarRepository` and runs `exportNotes(uri)` on `Dispatchers.IO`, throwing an `IOException` when the call returns null. If a navigator is attached, it dismisses loading and shows the success dialog; otherwise the export still happens but nothing is shown. Any exception is logged as "Backup Error: …" and passed to `handleError`. The returned Uri goes into `js`, which nothing reads. I'm renaming `label` to `viewModel` and `ee` to `e`. I'll drop the `js` binding but keep the `withContext` call and its null check, so a failed write still raises and reaches the catch block.

This is a rename plus dropping the unused `js` binding, in step with the same cleanup in the loader and callback classes. The constructor parameter is positional, so callers probably need no edits, but I still need to check for callers that pass it by name. A test should confirm three things: a null export result still triggers `handleError`, success still shows the dialog, and nothing is shown without a navigator.